The route-data wrapper that sits on top of a directions result still talks to the routing protos through opaque `eh` type and field names (`eh.j`, `eh.d`, `eh.b`, `b_4`, `a_6` and the like). The offline routing helpers, the directions fetcher and the directions store are moving to the readable `RoutingProtos` message types, so this class needs to use the same names in order to stay consistent and compile with them. Every public method must behave exactly as it does now, including null-defaulting, flag checks and index bounds.

Today the class takes an `eh.j` route result and runs `checkRoute` on it before reading anything. `checkRoute` requires bit 1 of `a_6` on the result and bit 1 of `a` on the nested `eh.d`. The constructor then takes the nested `eh.d` from `b_4` and the `eh.b` transit details from its `b`, falling back to `eh.d.h` and `eh.b.s` when either is null. It sizes the polyline array from `h` and the leg cache from `e`. The other accessors read the same fields directly: `b_4` for steps, `e` for legs, `n` and `o` for the primary info, `q` for metadata, and bits of `a_6` for speed data and completeness. `isOffline` turns the numeric `d` into an `eh.j.b` through `a(...)`.

The reason for the work is that the neighbouring code now reads these messages as `RoutingProtos.RouteResult`, `RouteLeg` and `TransitRoute`. Their fields have readable names: `route`, `transit`, `flags`, `label`, `bitmask`, `statusCode`, `segments`, `legs`, `tags`, `steps`. Their enum is `RouteResult.DirectionsSource`, with `forNumber`, and each message type has a `DEFAULT_INSTANCE`. The offline helpers already build a `RouteResult` by setting `bitmask` and `statusCode`. The directions store reads `route`, `transit`, `segments` and `legs`. This class has to use the same vocabulary, or it will not line up with what it is handed.

I am doing a straight mapping and no restructuring. Each old access gets its named counterpart. Each `== null ? default : value` fallback stays inline, now against `DEFAULT_INSTANCE`. All the bit masks stay exactly as they are: 1, 16, 2, 16384 and 262144. I could be tempted to pull the repeated "route or default" expression into a helper, or to replace the raw masks with has-methods. Either one would mix a behavioural refactor into a rename, and would make it harder to confirm that nothing moved. The fields `h`, `o` and the per-segment `l` keep their current names for now; whether they get readable names later still needs a look. The leg cache and `getLeg` switch to the `ap` type that the segments are actually wrapped in, and the doc comment keeps the "LegDetails" wording so the intent stays clear.

Some edge cases have to survive the change. `getLeg` must still return null for negative or too-large indices instead of throwing. `ensureLegCached` stays synchronized, so that concurrent callers share one instance per index. `getDepartureLegIndex` must still return -1 when no segment has the flag. `getPrimaryInfo` still returns null when bit 16384 is clear, or when `o` falls outside `tags`. In `isOffline`, `forNumber` can return null for an unknown code, and that null must still collapse to `UNKNOWN_DIRECTIONS_SOURCE_ENUM` and not match `OFFLINE`.

There is more to change elsewhere. The import of `eh` here is replaced outright, but the directions fetcher still uses `eh.e` for waypoints, so `eh` itself does not go away. Any callers that pass an `eh.j` into this constructor, or into `checkRoute`, need to move to `RouteResult`. Callers of `getLeg` that expect a `LegDetails` type need checking too. The `routeDetails` and `routeProto` fields are public, so anything reading them directly will see the new types as well.

Tests should pin the behaviour, not the names. The constructor should reject a result whose `bitmask` or nested route `flags` lacks bit 1. A result with no nested route or transit should read as defaults: zero legs, an empty summary, no congestion info. `isOffline` should be true for `OFFLINE` and false for an unrecognised status code. `getLeg` should return null at -1 and at the leg count, and the same instance on repeated calls. `getPrimaryInfo` should return null when the presence bit is clear or the index is out of range.